MainActivity and its fragments cannot get their dependency components. The activity component exposes its app and retained components only as appComponent and activityComponent, not under the names MainActivity reads. It also cannot build a component for a fragment. Fragments such as the payment screens therefore cannot be injected. The wiring needs to be complete so the activity and its fragments can be set up.

Today ComponentImpl keeps the AppComponent as appComponent, the FragmentComponent as activityComponent, and itself as self, and nothing else. MainActivity reads the two components under other names, singletonComponent and retainedComponent, so those names have to exist. I'll add two final fields pointing at the same objects rather than renaming the existing ones, because other code probably still reads appComponent and activityComponent. ComponentImpl also implements the fragment-component interface but has no a(Fragment) override. I'm adding one that returns a new ViewModelComponent over appComponent and this. That mirrors how FragmentComponent.a(Activity) builds a ComponentImpl and AppComponent.a() builds a FragmentComponent.

Each call builds a fresh ViewModelComponent. That seems right for fragments, but whether callers expect one per fragment still needs a look. A test should check three things: singletonComponent is the same object as appComponent, retainedComponent is the same object as the FragmentComponent passed in, and a(fragment) returns a ViewModelComponent whose parent is this ComponentImpl.